The partner-app registration flow is hard to read. In both invalid-request branches it copies the activity into a throwaway local and fetches dialog title and message strings that are never used. Only then does it call showInvalidRequestDialog(). This dead work misleads readers into thinking the strings shape the dialog. The code should be cleaned up so it states plainly what happens, with user-visible behaviour left as it is.

In PartnerRegistrationTask, two paths end in the same dialog: the session state is TriState.NO, or the current user's status is TriState.NO. Each one copies this.activity into a local, calls getString for the failed-dialog title and then a message resource, and discards every result. In the user branch that resource is formatted with an empty argument. Only after that does it call showInvalidRequestDialog(), which takes no arguments. The lookups feed nothing into the dialog, so I can drop them and the local and call this.activity.showInvalidRequestDialog() directly. After that, nothing else in the file uses the R import, so it goes too.

The same pattern of unused errorTitle/errorMessage locals and stray getApplication() calls shows up in OpenInBbmActivity. I'll clean those in the same pass, along with the param-prefixed constructor names in the small callback classes. The behaviour to preserve is that both NO branches still show the invalid-request dialog and set done to true, while MAYBE keeps waiting. A test should check exactly that for each state. The test doesn't need to inspect the string lookups, because they never affected the dialog.